The test Javadocs name their scenarios by job numbers such as "Jobs 35 and 36" or "Job 7". Those numbers mean nothing to someone reading the tests alone. Each class and method comment should instead say in plain words which feature it covers, so the tests explain themselves.

Today the ChatJobsTest class comment starts with "Jobs 35 and 36:". The eventChat and privateGroup comments start with "Job 35:" and "Job 36:". The reader has to look up a numbering scheme that the code itself never defines. Sibling test classes such as EventJobsTest and EventLibJobsTest use the same numbering, so I am rewording all of them together to keep them consistent. I am not renaming classes or methods, because names like ChatJobsTest, eventChat and privateGroup already read fine and other files probably refer to them.

For each comment I replace the job number with a short name for the feature: "The event's chat" for eventChat and "A private group" for privateGroup. The class comment simply drops its prefix. The rest of each sentence stays exactly as it is, since it already lists what is checked, such as empty messages not being sent and a video link opening. This touches comments only, so no test behaviour changes. The one check is that the tests still compile and run unchanged. I should also search the remaining test files for any leftover "Job" references.